The shared loader base, the request model and the cache API have been reworked. The plate-report (Valdenia) loader still uses the old names for its option lookup, the request's plate and key fields, the source name and the cache call, so it falls out of step with everything else. Bring it in line with the new interfaces without changing its behaviour. Empty and blocked plates, cache-first lookup, the fetch timeout, error responses and request de-duplication must all work as before.

Today the loader reads its options with options.forSource, takes the plate from request.number and the second cache key from request.key, and reports its source through an overridden getSourceName() that returns SOURCE. On a cache miss it calls valdeniaClient.fetchReport with a 120-second timeout. It wraps the JSON in a 200 ResponseData and passes that through cacheProvider.loadListWithDefaults, keyed by plate and key. Any failure becomes a 500. isSameRequest additionally compares the plates. The base class and its neighbours, FitAutoLoader for example, now use options.getOption, a `mode` property instead of getSourceName(), and `vin` instead of `key`. The plate field on the request is now named cynoRia, a name whose meaning I find unclear. The cache's write-through call is now storeListThenGet, which takes the source name as `mode`.

This is a mechanical migration, so I keep the flow exactly as it is. Early returns, blocked numbers and the cache-then-network fallback stay untouched. I override `mode` as a val set to SOURCE. That keeps the stored source string identical, which matters because cached entries are looked up by it. I could keep a getSourceName() shim, but the base no longer declares it and the FIT loader has already dropped it. Other callers of the old names probably need checking. A test should confirm that an empty plate gives an empty list. It should also confirm that cache reads and writes use the plate and the VIN under SOURCE, and that isSameRequest still tells apart requests that differ only in plate.